Several Robolectric test classes each carry their own small helper that collects the visible texts under a view. VipCardTest has one called `shown`, and other tests borrow it through a static import. SearchTest, OfflineOrdersTest and MarketShopTest each keep a private copy. This is duplication, and it ties unrelated tests such as VipExclusiveTest and MemberInfoTest to VipCardTest. The shared test base should offer this once, and every test should use that.

StubTestBase already has a recursive `texts(View, List)` that fills a list. It also has `texts(Activity)`, which wraps that call for the decor view. What is missing is a public overload that takes a single View and returns a list. Because of that gap, each test filled it in locally. VipCardTest has a package-private static `shown(View)`, which VipExclusiveTest and MemberInfoTest import statically. SearchTest and MarketShopTest have private static `texts(View)` and OfflineOrdersTest has a private instance `texts(View)`, all with the same body. So I add `public static List<String> texts(View)` to StubTestBase and have `texts(Activity)` delegate to it with the decor view.

Then I delete `shown` and the three private copies, and drop the static imports of `VipCardTest.shown`. Callers in VipExclusiveTest, MemberInfoTest and VipCardTest switch to `texts`. I keep the base name `texts` rather than `shown` because the base already uses it and three tests already call it that way, so those call sites don't change. Since every subclass extends StubTestBase, the inherited static resolves without imports. I should check whether `ArrayList`, `View` or `List` imports become unused in the edited files. There is no behaviour change: the same recursive collector runs on the same root views. The existing assertions, such as the exact list on the VIP exclusive error screen, serve as the check that order and content stay the same.